The driver app's presenters and fragments are full of bare literals. MyBookingsPresenter alone uses the schedule status "4_1", the filter values "1" and "2", the payment types "cash" and "card", the completed-trip status 8, the error tag 114 and the "success" response status. The same kinds of values repeat in MainPresenter, AvailabilityPresenter and MyBookingsFragment. Nothing ties these copies together, so one typo or one missed edit during a change would quietly break filtering or error reporting. Each value should have one shared, named definition. Behaviour must not change, and some unclear local names should be made clearer.

In MyBookingsPresenter, the upcoming-trip listener puts a trip at index 0 of listTripUpcoming only when its status_schedule equals "4_1". It then applies the payment filter. With typeFilter "1" it keeps only "cash" trips, with "2" it keeps only "card" trips, and any other filter keeps everything. The change callback removes a trip once it leaves "4_1", and the remove callback drops deleted trips. Completed trips are fetched with getMyTrip(8, page, typeFilter). Errors are passed through GlobalFuntion.getCodeError with 114, and a response only counts when its status equals "success", ignoring case. None of these values has a name. The reader has to guess that 8 means complete, that "1" means the cash filter, and that 114 is a call tag.

The real problem is that the same values are copied across files. MyBookingsFragment starts the upcoming listener with "0", which only works because the presenter treats anything other than "1" or "2" as "no filter". MainPresenter has its own "success" checks and its own tags 119, 101 and 102. AvailabilityPresenter uses 116 and 117. The fragment also passes 3 to showActionToolbar and writes Bundle keys like "OBJECT_TRIP" and "IS_COMPLETED" that some other screen must read back exactly. I want every one of these to point at a single definition. The com.driver.towr.constant.Constant class is the natural home, since it sits next to GlobalFuntion in the same package. I'll define SCHEDULE_TRIP_STATUS_ACCEPT, FILTER_NONE, FILTER_CASH, FILTER_CARD, TYPE_PAYMENT_CASH, TYPE_PAYMENT_CARD, TRIP_STATUS_COMPLETE, SUCCESS and the HTTP_CODE_FAKE_* tags there, or check that they already exist. The toolbar index belongs with the fragments MainActivity knows about, so it becomes MainActivity.FRAGMENT_MY_BOOKING.

The code offers other options, and I'm not taking them. I could swap the status and payment strings for enums. That would spread into the Trip model and the network layer, where these values arrive as strings, and it would no longer be a pure rename. I could also put private constants in each presenter. That would leave the copies in place, which is exactly what I'm trying to remove. One shared class keeps the types as they are, String and int, so every call site stays the same shape.

The values have to match exactly. "4_1", "cash", "card", "1", "2" and "0" must keep their spelling and case, because they are compared with equals. TRIP_STATUS_COMPLETE must be the int 8, and each HTTP_CODE_FAKE_* must keep its own number. If two constants ended up with the same value, failures from different calls could no longer be told apart. The constant stays on the left of every comparison, so a null status or payment type still just fails the check. The filter logic keeps its fallback, so FILTER_NONE only needs to differ from the cash and card filters. I'm also renaming the loop variable mTrip to upcomingTrip, apiSuccess to apiResponse in one MainPresenter callback, and object to dayObject in AvailabilityPresenter. The bodies of those loops and callbacks stay as they are.

Beyond the files I'm touching, every place that reads the Bundle keys or calls getTripUpcoming needs to use the same constants. Otherwise one side changes and the other doesn't. The fragment side is the one I'm editing, but the reading side still needs a look.

A test should show that behaviour hasn't moved. With the cash filter only cash trips reach the upcoming list, with the card filter only card trips, and with the no-filter value every trip in status "4_1" is added, newest first. A trip whose status changes away from "4_1" is removed. getMyTrip is called with 8. An HTTP failure on the completed-trip call reports the code derived from 114, and the other presenters still report 119, 101, 102, 116 and 117. A second test could check the raw value of each constant directly, so a future edit can't drift silently.